The generated GraphQL query classes in com.amazonaws.amplify.generated.graphql don't compile. Their ToStringHelper and CustomType imports point at assorted packages that don't exist, and each variables marshaller calls the writer without handling or declaring its checked IOException. They should build cleanly against the real helper and type packages under the generated package.

Today GetProductUomQuery imports ToStringHelper from common.text.format.util and CustomType from a bare type package. Sibling queries use other, equally invented paths such as app.util.text.helpers, support.outline.strings.helper and types.CustomType. This inconsistency points to a broken import pass, not to real packages. I'll point every file at com.amazonaws.amplify.generated.graphql.util.ToStringHelper and com.amazonaws.amplify.generated.graphql.type.CustomType. Both probably need confirming in the project before I rely on them. The Variables marshaller overrides InputFieldMarshaller.marshal and calls writer.writeString. In this Apollo version that call probably throws IOException, so the body fails to compile.

I could wrap each call in try/catch. It is simpler and more faithful to the interface to declare throws IOException on marshal and import java.io.IOException. That is legal only if the interface method declares it, which is worth checking. I'll keep the writeString call on productUOMId unchanged, even though the operation declares the variable as ID!. The same edit applies across the other generated queries. A compile of the whole package, plus a test that marshalling writes productUOMId under the expected key, pins this down.